The Strlen translate function only returns a length when it is given exactly three arguments. Otherwise it returns an empty string, so configs have to pad it with two meaningless extra args. It should work with just the field argument, since only that one is ever used.

Both translate overloads in Strlen check args.size() == 3. Each one then reads only argument 0 and returns its length. A call with one argument falls through and gives back the empty result string. That is why the test config for "len" carries two dummy args, 0 and 0. The arity check is simply wrong: the two trailing args are never read. Requiring exactly one argument would break any existing config that still passes three. So I am relaxing the check to args.size() > 0 in both overloads, which keeps the three-argument form working and accepts the natural one-argument form.

With zero arguments the result is still the empty string, as before. In TranslatorTest I am dropping the padding args from the "len" translate so the test runs the one-argument form. The test should pin that "len" on the id field yields the field's length, not an empty string. Other configs that pass three args probably need no change, but I still need to look for them.